The click handlers in the online Q&A screens keep the clicked view's id in a one-letter variable named `i`, which reads like a loop counter and makes the branch checks harder to scan. Rename it so the handlers say what they compare, with no change in behaviour.

In `onClickEvent` the handler reads `view.getId()` into a local `i` and compares it against `R.id.tvBack`, `R.id.tvMore` and `R.id.btn_send` to record a Umeng event and then go back, open the message board, or send the trimmed input text. The logic is fine. The only issue is that `i` hides that the value is a view id. The fragment that handles the publish button uses the same pattern, so I'll rename it there too to keep the two consistent.

I'm keeping the if/else chain rather than switching to a `switch` on the id. The activity's handler uses `R2` in the annotation and `R` in the comparisons, which suggests a library module where `R` ids may not be compile-time constants. That would rule out `switch`. This is a pure rename: every event key, label and branch stays the same. No test should change, and existing click behaviour should still fire the same events.